The request wrappers for the book store and banner list take parameters named channelId, dataId, removeItems, position, leadId, orgin and trail. These names don't describe what is actually sent, so callers can easily pass the wrong values. The parameter names should say what each argument is.

Today fetchBookStore and fetchBannerList forward every argument to getServer() by position after the auth token. The names channelId, dataId, removeItems, position, leadId, orgin and trail tell a caller nothing about what the server expects. I read the arguments instead as an app id, a style, a location and, for banners, a name. The server interface methods probably already name these fields, and that still needs a look. The fix is a rename of parameter names only. Because forwarding is positional, the order and types stay the same, so behaviour and existing callers are unaffected. Changing the server interface instead would risk the wire field names, which I don't want to touch.

The inline comments must follow the rename. "orgin is forwarded under that name and spelling" becomes a note about location, and the note that null strings pass unchanged stays. The sibling request classes get the same treatment so the naming is consistent across the project. A test should confirm that each wrapper hands its arguments to fetchStore and fetchBannerList in the same order, including null strings.